Booking a holiday-base house from the house detail screen is broken. The book button opens the booking screen, but the screen never learns which house it is for: it gets no house code, no room type name and no maximum guest count. The current test for this flow misses the problem because it builds the booking screen's input by hand, with ready-made dates, instead of coming from the house screen. Booking from the house screen should carry everything the booking needs. The test should follow the real path: open the house, press book, and pick tonight to tomorrow in the calendar.

Right now the booking test builds an Intent by hand. It puts in baseId, baseName, baseCode, houseType, houseCode and maxPerson, plus startTime and endTime from DateUtils, and launches BookingHotelRoomActivity straight from it. Real users never get there that way. They reach it from HouseKindActivity's book button, and that handler builds its own intent1. It adds baseCode only when it isn't null, and, in the part I'm changing, it never adds houseCode, houseType or maxPerson. So the booking screen opened in the app probably lacks the house identity it needs for the price request. The test passes only because it supplies those extras itself.

The fix belongs in HouseKindActivity's handler. The details response it has already loaded has what I need, so I'll add getHouseCode() under "houseCode", getHouseName() under "houseType" and getMaxPerson() under "maxPerson". These are the keys the hand-built test intent used, so the booking screen probably already reads them. Another option is to have the booking screen look the house up again by code. That costs another network round trip and repeats data the house screen already has, so passing extras is simpler.

The test then has to go through the real entry point, otherwise it can't catch this. I'll launch HouseKindActivity with code "B001H1" and wait until tvTitle shows "湖景大床房", so I know the details have loaded. Then I click rltConfirmOrder, take the next started activity from the shadow, assert that it targets BookingHotelRoomActivity, and build the booking screen from that intent. If any of the three extras goes missing again, the later wait for the /order/calcHousePrice5.htm request should probably fail.

Dates are the other gap. The house screen probably passes no startTime or endTime, so in the real flow the user picks them. The test should do the same: click rltStartDate, get the latest popup window's content view, and tap today and then tomorrow. I'll put this in a small tapDay helper. It reads the KCalendar from the popup. If the target day's month (Calendar.MONTH plus one, since getCalendarMonth looks one-based) differs from the month shown, it presses the next-month button. Then it flattens the grid's cells into a list, starting from child row 1 because row 0 is probably the weekday header. It finds the first cell whose text is "1" and taps the cell at that index plus the day of the month minus one.

Edge cases matter here. When today is the last day of the month, tomorrow is in the next month, and the month check turns the page before the search. The December-to-January case also works, because 1 is not 12. Leading cells from the previous month hold high numbers and never "1". Trailing cells from the next month may hold "1", but they come after the real first, so scanning from the front finds the right one. One thing to keep in mind: after turning the page, the first "1" in the list is the new month's 1.

The DateUtils import goes, because dates no longer come from it. The test needs imports for ViewGroup, HouseKindActivity, KCalendar, ArrayList, Calendar and List. The rest of the test still waits for the price request and then presses rltSubmit. So it still shows that a house booked from its own screen, with dates picked in the calendar, gets priced and moves on to payment.